When a document contains accented characters such as "Ferretería Núñez", writing it to a stream or file, or sending it through the zip download, can garble those characters. The output bytes follow the JVM's default charset rather than the document's own encoding. Text must survive these round trips unchanged on any platform.

GestorXML currently writes its output with serializarDocumento().getBytes(), both when writing to an output stream and when writing to a FileOutputStream. That call uses the platform default charset. The document, though, carries its own encoding in sEncoding, which is probably what the XML declaration announces. When the two differ, a reader that trusts the declaration decodes the bytes wrongly. The zip path, descargarXMLDestinoZip, probably goes through the stream writer. I would rather not hardcode UTF-8 or depend on a JVM flag. The encoding the document already declares is the right one, so both write sites should call getBytes(sEncoding).

In comprimirYDescomprimir, I add a "cliente" child with accented text under the root. The test then checks two things: the round-tripped serialization still matches, and obtenerValorElemento on the decompressed "cliente" returns exactly the original string. One caveat is that on a JVM whose default charset already matches sEncoding, the old code passes too. The test only catches the regression where those charsets differ.